The tabbed offerwall screen refers to its resources, its shared click handler and its request-data type through short, opaque names such as d_2, e_2, f_2, s1_2 and an anonymous listener whose only method is a(). Reading or changing the screen means guessing which class holds view ids, which holds layouts and which holds strings. I want these references to use descriptive names, the same ones used across the other offerwall activities, so the code reads clearly. Behaviour must not change: the same views, tabs, layouts and intent keys as today.

Right now TabbedOfferwallFragment finds its views with d_2 constants, inflates layouts through e_2, builds its tab title lists from f_2, and treats its request data as s1_2, passing it in intents under s1_2.r. Its three click handlers (close, contact and title) are anonymous subclasses of com.eltetec.offerwall.a.f_2 that override a(View). The logic is simple, but none of these names say what they hold. Two unrelated classes are even called f_2, one for strings and one for the click listener, which makes the code harder to read.

The need is readability, and the fix is to rename what each reference points to. Ids go to IdResIds, layouts to LayoutResIds, strings to StringResIds, the data type to UserInfo with its key as UserInfo.TAG, and the listener to core.SafeClickListener with onSafeClick(View). I keep each old member suffix inside the new constant names, so d_2.h1 becomes IdResIds.idh1 and f_2.r becomes StringResIds.stringr. I could pick semantic names for every id, but I don't yet know what each one means. Keeping the suffix keeps the mapping one-to-one and easy to check, and the constants can get better names later. The name SafeClickListener probably reflects a guard against repeated clicks in the base listener, but I am only renaming it here, not changing what it does.

This has to happen together in the other classes that share these types. EltetecBaseActivity, OfferwallActivity and OfferwallBaseActivity all use the same listener and the same request-data type, and read or write the same extra key. OfferwallActivity reads the offer from saved state or from the launching intent under the key, and this fragment's createCustomIntent writes it under the same key. If one side still said s1_2.r while the other said UserInfo.TAG, the code either would not compile or, if both names survived with different values, the data would be lost between screens. So UserInfo.TAG must hold exactly the string s1_2.r held. The abstract getRequestData() now returns UserInfo, so every subclass of this fragment has to change its override as well. The remaining callers still need a check.

Edge cases are mostly about keeping things identical. The switch on getRequestData().C() must still give three tabs for 2 and 3, seven for 4 and four for anything else, always starting with stringr. The second tab-text helper must still return two entries, with the second picked by isSpecialTabMode(). inflateEmptyView must still choose between layoutG and layoutH on z1_2.J. The close handler still returns early when viewPager is null before hiding the footer. Because the request data is Serializable and travels through saved instance state, renaming its class changes its serialized identity. That probably only matters for state saved by an older build and restored by a newer one, but it is worth knowing about.

The listener methods must keep their @Override annotations so the compiler catches any handler still written as a(). Otherwise the click would compile and then silently do nothing. Some handlers in the other files lack that annotation, so I need to check them by eye.

For tests, I want a check that the tab title list for each C() value has the same length and order as before, starting with StringResIds.stringr. I also want one that the contact intent carries getRequestData() under UserInfo.TAG and that OfferwallActivity reads it back under the same key. Finally, clicking the close, contact and title views should reach onSafeClick. A full build of the module is the main guard against any stale reference.